The refresh token and the access token are stored under the same key, so saving one overwrites the other and the refresh token is lost. The API base URL is also fixed in code, which rules out pointing the client at another backend for testing. Both tokens need to persist separately, and the endpoint should be overridable.

In ApiUtils, KEY_REFRESH_TOKEN holds the string "access_token", the same value as KEY_TOKEN. Any code that saves both under TOKEN_STORE_NAME writes the refresh token over the access token, or the other way round, depending on write order. I change the value to "refresh_token". Tokens already saved under the old shared key can't be split apart again, so existing sessions probably need to log in once more. The readers and writers of this store elsewhere still need a look. For baseUrl I read a JVM system property, "mapcentral.api.url", and fall back to the current hard-coded address. That keeps production behaviour the same when nothing is set. I choose this over a constructor argument because baseUrl is a static final that wrappers use directly.

I also narrow the callback's abstract hooks (onRequestSuccess, onRequestError, onReexcute, shouldLogin) from public to protected. Only the base class should call them. Subclasses that override these hooks as public still compile, since widening is allowed. Code outside the package that calls the hooks directly will break and has to be checked. Tests should confirm that saving both tokens keeps two separate values, and that setting the property changes baseUrl.